The wallpaper picker screen refers to nearly every support-library, Volley and Glide type and method through short, unclear names such as h_2, c.a.b.o, c.b.a.i, r().m(true), u() and b.i.c.a_2.a. Nobody can tell what the screen extends, which request queue it builds, or which navigation callback it overrides without digging through library internals. I want the screen written against the libraries' real, documented names (AppCompatActivity, RequestQueue, Glide's RequestManager and so on), with its behaviour unchanged, so it can be read, reviewed and maintained alongside the other screens getting the same treatment.

Today WallpaperActivity extends h_2, keeps a c.a.b.v.g_2 for the wallpaper list request and a c.a.b.o for the queue, and sets itself up through calls like r().m(true) and an override of u(). In onCreate it builds a queue by hand: a c.a.b.v.b_2 network over f_2, a cache in a "volley" folder under getCacheDir(), then it stops any dispatcher already in the slots by setting f and interrupting, starts a fresh c.a.b.c_2 and one c.a.b.i per slot of queue.h, and finally registers the request by hand in queue.b, numbers it from queue.a and puts it on d or c depending on j. The apply path builds a c.b.a.h_2 bitmap request and hands it a c.b.a.q.j.g_2 whose b(...) sets the home wallpaper, the Nougat lock wallpaper and then calls save_wall. Everything works, but none of it is readable.

The cause is only naming: each short identifier corresponds to a known library member. h_2 is AppCompatActivity, r() is getSupportActionBar() and m(true) is setDisplayHomeAsUpEnabled(true), u() is onSupportNavigateUp(), b.i.c.a_2.a is ContextCompat.checkSelfPermission. On the Volley side o is RequestQueue, b_2 and f_2 are BasicNetwork and HurlStack, d_2 is DiskBasedCache, c_2 and i are CacheDispatcher and NetworkDispatcher, and the fields map to mCacheDispatcher, mDispatchers, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests, mSequenceGenerator, mQuit, mRequestQueue, mSequence and mShouldCache, with d(...) being addMarker. For Glide, i is RequestManager, h_2 is RequestBuilder, A is load, a(i.l) applies the bitmap decode type, e(k.a) is diskCacheStrategy(DiskCacheStrategy.ALL), y(...) is into, and e_2.a is the main-thread executor.

I am renaming in place rather than rewriting the queue setup as Volley.newRequestQueue plus queue.add, even though that would be shorter. The point here is readability without behaviour change, and the hand-rolled sequence has its own ordering guarantees the comments spell out: the request is tracked under the set's lock and numbered before a dispatcher can see it, and save_wall must run last because it finishes the activity. Keeping the structure and only swapping names keeps those guarantees obviously intact and makes the diff reviewable line by line. The same goes for the Glide chain. I leave .f().b() as they are, because I cannot pin down with confidence which options they correspond to, and guessing would risk changing behaviour.

A few spots need care. The code reaches fields like mCacheDispatcher, mQuit and requestManagerRetriever directly, and I still need to check that those members are reachable under these names in the library versions the project uses. The anonymous callback now becomes a Target overriding onResourceReady, and I need to check that the type it extends still supplies the remaining Target methods so the class compiles. The up-navigation override must keep returning true after finish().

The same renames touch other classes. MainActivity also extends h_2, uses r()/q() and u(), and the permission helper. WallpaperAdapter uses the Glide retriever internals, and ActiveLockReceiver uses the permission check. Those move in step so the old names disappear consistently. Other classes still using the short forms probably need the same pass.

A test should pin down that opening the screen issues exactly one wallpaper list request marked "add-to-queue" with a sequence number set, that each dispatcher slot runs one started thread, and that onDestroy sets mQuit and interrupts every dispatcher. On apply, it should check that the home wallpaper, the lock wallpaper and the saved copy happen in that order. It should also check that the up arrow is shown and finishes the screen, and that the permission dialog appears only when read or write storage is denied on M and above.